Every scoreboard write block in the sword procedures starts by copying the entity into a throwaway local `_ent`, then reads the scoreboard and player name through that copy. The copy adds nothing, and the name `_ent` is reused as the parameter of the inline `getScore` helper inside the same block, which makes these blocks harder to read. I want these write blocks to use the entity they are given directly, across the procedures, with no change in behaviour. Hit counters, resets and stored effect levels must keep exactly the values they have today.

Each write block in this procedure currently declares `Entity _ent = entity;` and then fetches the scoreboard with `_ent.m_9236_().m_6188_()`. It looks up the objective by name, creates it with `m_83436_` if missing, and sets the score via `_sc.m_83471_(_ent.m_6302_(), _so).m_83402_(...)`. There are three such blocks here. One increments "Deep ore Sword harm" while it is below 4. One resets it to 1 after the burst. One increments "Deep ore Sword harm2" while it is below 6. `_ent` is never reassigned and just aliases `entity`, so the alias is pure noise. It also clashes visually with the `getScore(String score, Entity _ent)` parameter in the anonymous object passed as the new value, so a reader has to work out which `_ent` is meant.

The fix is to drop the alias and call `entity.m_9236_()` and `entity.m_6302_()` directly. I could instead rename the inner helper's parameter, as some sibling procedures already do with `ent`. But that still leaves a redundant local in every block. Removing the alias fixes both problems at once, and the helpers stay as they are. Since `entity` is effectively final, it can still be used the same way, and `getScore` receives it through its argument anyway.

The semantics have to stay identical. The comparisons `< 4` and `< 6` stay. The reset to 1 stays, with its comment that bursts then come every third hit (scores 2, 3, 4). The slowness effect stays. The null check on `entity` presumably happens earlier in the method, and it guards the direct call just as it guarded the alias. Nothing here evaluates `entity` more than once in a way that could differ, because it is a plain local. The same mechanical edit applies to the other procedures. Some use `sourceentity` rather than `entity`, and one wraps it in parentheses as `(sourceentity)`. Each block should use whichever variable its own alias pointed to, so that no write moves to a different entity.

There is no behaviour to test beyond compilation. A sanity check is still worthwhile: hit an entity repeatedly and confirm that the counter climbs from 0. Then confirm that the burst fires and "Deep ore Sword harm" goes back to 1, and that "Deep ore Sword harm2" stops rising at 6, all as before.